The log-level guards around our Logger calls compare Logger.logLevel against bare integers such as 3, 5 and 6. A reader has to remember that these mean debug, warn and error, and nothing stops a mistyped number from quietly hiding or exposing messages. The smart notification manager and the code around it should express each threshold in terms of the standard Android log priorities. That way the intent of every guard is obvious, and the filtering stays matched to the platform's levels. Runtime behaviour must not change: the same messages should be emitted at the same configured levels.

Right now every logging call in SmartNotificationManager is wrapped in a check like `Logger.logLevel <= 3` before calling Logger.logDebug, or `Logger.logLevel <= 5` before Logger.logWarn. The same pattern runs through the other messaging and push classes, and those also use 6 ahead of Logger.error. The check lets a message through when the configured level is at or below the message's priority. The numbers are simply Android's priority values written out by hand, with nothing in the code saying so.

The underlying problem is readability and how easily the guards can drift. A 3 next to logDebug looks right only if you already know the mapping. A guard like `<= 5` in front of a debug call would compile and silently change what gets logged. Using android.util.Log's DEBUG, WARN and ERROR constants names the intent directly. Since those constants are 3, 5 and 6, each comparison evaluates exactly as it does today, so this is a pure readability change with no behavioural shift.

I could instead define our own constants on Logger or wrap the check inside Logger.logDebug itself. But the project's Logger already takes its level scale from Android's, and it is probably configured with Android priorities elsewhere. Adding a parallel set of constants would just be another mapping to keep in sync. Moving the check into Logger would also change when message strings get concatenated, because several calls build strings from payloads and IDs. Keeping the guard at each call site keeps that laziness. So the smallest honest fix is to import android.util.Log and swap the literals for the matching constants.

Each literal has to be paired with the right constant by looking at which Logger method it guards. That means 3 becomes DEBUG for logDebug/debug, 5 becomes WARN for logWarn, and 6 becomes ERROR for error/errorWithThrowable. In this file that covers isSmartNotification, getSmartNotificationInfo, getSmartNotificationAlertBody, doManageSmartNotification and its else-if warn branch, removeNotificationFromStorage, and the null-alert-body warning in postSmartNotification. The same substitution goes into NotificationService, ProcessNotificationTask, PreferenceNotificationStorage and SNPReceiver, each of which needs the new import. Any remaining classes that use bare-number guards still need a look so the convention ends up uniform.

Because the constants equal the old literals, a test should pin down that nothing changes observably. With Logger.logLevel set to DEBUG, the debug and warn messages should both appear. At WARN, only warnings should appear. Above WARN, none of these should appear. A focused check on doManageSmartNotification's failure path should show the warning is emitted when storage.save returns a non-positive ID and logLevel is WARN or lower.